The final surface batch in the export scene is allocated with a hard-coded vertex and index count instead of a size based on what the field geometry builder can actually produce. Layouts larger than that would overflow. Also, restoring a saved photo's mirror settings goes through a method named as a grid offset, which is misleading.

Right now ExportPresenter builds the finalSurface TexturedSpriteBatch with the fixed numbers 10125 and 28350. These are probably meant to match the largest layout the field geometry builder emits, but nothing ties them together. If the builder's layout ever needs more vertices or indices, the batch silently falls short. The builder already reports getMaxVertexCount and getMaxIndexCount, so I size the batch from factory.geometryBuilder with those. The wallpaper service needs the same fix, where those getters are currently called and their results thrown away. Whether both are reachable without a FieldGeometryBuilder cast still needs a look.

Separately, the controller's setGridOffset(row, column) really stores a mirror type and mirror state that get passed to buildLayout. I rename it to setMirror, with fields mirrorType and mirrorState, and update the callers here and in the wallpaper service. The mirrorId - 1 mapping stays as it is. A test should check that the batch capacity equals the builder's reported maximums, and that restoring a description with a given mirrorId and mirrorState sets the matching mirror fields.